Some recurring events cannot be converted because of how their repeat rule ends. When the rule's UNTIL value is a plain date with no time, the converter crashes with a cast error instead of producing an end date. Date-only UNTIL values are valid in iCalendar and common in real calendars, so these rules should convert correctly, with the end treated as the start of that day.

Right now the converter takes `rule.getUntil()` and casts it straight to `DateTimeValue`, then reads year, month and day plus hour, minute and second to build the end date. `getUntil()` is declared to return a `DateValue`. When the RRULE carries a date-only UNTIL, the parser probably hands back a plain date object that does not implement the time interface, so the cast throws `ClassCastException` and the whole conversion fails. The year, month and day accessors live on `DateValue`, and only the time fields need `TimeValue`.

I'll keep `until` typed as `DateValue` and add a separate `TimeValue` reference that is set only when `until` is actually an instance of `TimeValue`, otherwise null. The calendar fields for hour, minute and second then take the time values when present and fall back to 0 otherwise, so a date-only UNTIL means midnight of that day. I prefer this to wrapping the cast in a try/catch or building a `DateTimeValueImpl` at midnight, because it keeps one code path and needs no extra object. The null check on `until` and the end-type logic stay the same, and so does the raw-offset adjustment. A test should pin down that an UNTIL such as 20240131 converts without throwing to January 31 at 00:00, and that a date-time UNTIL still keeps its hour, minute and second.